In the Settings photo-picking test, the comment on the first simulated pick result says "no such row yet". That wording suggests a row will exist later, which is misleading. The comment should say what actually happens at that point: the pick is answered by the host's own media store, which has no matching row.

The test delivers a pick result with a content://media/external/images/media/7 URI before any MediaProvider is registered. Only after that does it build a MediaProvider for the "media" authority and deliver a second result pointing at content://media/gone. The trailing comment "no such row yet" implies the first query fails only because the row hasn't been added. That doesn't hold: no row for that URI is ever inserted. What matters at that moment is which provider answers, and probably it is the environment's own media store, which has nothing there.

I'm only rewording the comment so it describes that first result truthfully. No assertions or calls change. The test still checks that "pathfoto" is null beforehand and that estadoSeleccionFoto ends at ESTADO_SELECCION_FOTO_FALLO. Nothing else has to change.